The account chat test confirms that the reply "好的" arrives in the adapter, but not that the conversation actually renders, or that the emoji panel stays hidden when the chat opens. A layout regression could leave messages off-screen or the panel open and still pass. The test should catch both.

Right now the test pushes a CHAT_SOCKET_NOTICE through server.sockets and waits until the last item in the BDRvListAdapter has text "好的". That only checks the adapter's data. It says nothing about the RecyclerView having laid out rows, or about what the user sees. The chat screen also has an emoji panel, exposed through chat.getBinding().rightLayout, which should stay closed until its button is tapped. Nothing currently pins that down.

I'll add a second AppRun.waitFor that polls until messages.getChildCount() is 2 and messages.getHeight() is above 0, with the same 10000 timeout. Layout happens after the adapter updates, so asserting immediately could be flaky; polling avoids that. The count of two assumes this conversation has exactly the sent message and the reply, and probably that both fit on screen. After that I'll assertEquals View.GONE on rightLayout's visibility, which needs View imported if it isn't already. Everything else in the test stays as it is.